The event service does not build against the RxJava 2 API we use. Its reactive chains call operators by opaque one-letter names (a, b, c) instead of the real ones. The message-id lists it builds for acknowledging events are typed as strings, which probably does not match what the message ids and the ack endpoint use. The service should compile again and keep its current behaviour. IP lookup and first-session failures should still fall back to empty strings. Customer setup, status switching, fetching merged messages and acking event messages should work as before.

The customer-setup chain in this service fetches the IP address through getIpAddressInfo. It turns a non-zero response code into an empty string, and an error into an empty string as well. When startOptions.isSigned() is true, it pairs that result with getFirstSession, which is handled the same way. Without signing, it pairs the IP with an empty second value. It then chains getConnector and initCustomerWithToken. The intent is clear from the Function and BiFunction types and from the comments, but every operator is named .a, .b or .c. Flowable in RxJava 2 has no such methods, so this probably cannot compile, and the names hide what each step does.

The fix is to give each call its real operator, reading the meaning from the argument types. A Function that reshapes a value is map. A bare "" after it is onErrorReturnItem, which matches the comment that a non-zero code yields an empty string. The static two-source call with a BiFunction is Flowable.zip. A Function returning a Publisher is flatMap. The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The trailing .c() after observeOn becomes onBackpressureBuffer.

I keep the operator order exactly as it is now. The customer-setup and switchCustomerStatus chains put observeOn before subscribeOn. That still subscribes upstream on io and delivers on the main thread, so reordering would only add risk. Scheduler pairs also appear in getMergedByType and both ackEventMessages calls, with subscribeOn first, and I translate those the same way. The other call sites in the project that use this style, such as the session retry helper and the login security activity, need the same treatment. Otherwise the build stays broken.

The second problem is the ack lists. Both the single-message path and the merged-messages path build their id lists as List<String>. The list given to Collections.singletonList(messageBody.getMessageId()) probably has to be List<Long>, to match the id type and the ackEventMessages signature. I change both lists to Long. The loop over Message2 items still needs a look, to confirm that the ids it adds are Long-compatible.

On edge cases: zip waits for both sources. Because each one has its own error fallback, a failed IP lookup or a failed first-session call still produces a pair and does not abort customer setup. I put onErrorReturnItem after map so that a throw inside map is also covered. The ack path still skips the server call when user is null and still notifies listeners. The merged path still returns early when data is null or the id list ends up empty.

For tests, I want to confirm that an IP lookup error yields ("", firstSession) in the signed case and ("", "") in the unsigned case. A non-zero IP code should also yield an empty IP. initCustomerWithToken should receive the tenant id and the resolved IP. ackEventMessages should receive the user id and a Long list with the expected ids, both for a single event and for a merged batch. Results should arrive on the main thread. Beyond that, a clean compile of this file and its neighbours is the first thing to check.